The shared Material UI helpers have opaque single-letter names such as `a`, `o` and `g`, and the text helper is `Text.b`. Call sites in the settings sections, content helpers, the icon screen and other places pass a long list of positional arguments to these methods, so a reader cannot tell whether a call shows an alert dialog, a text button or a filled button. The helpers should carry names that say which widget they draw, so the settings and dialog code is easy to read and review.

In SettingsSections, two confirmation dialogs (backup and developer options) are built through `ui.draw.MaterialComposables.a`. The developer dialog's confirm and cancel slots render their buttons with `MaterialComposables.o`. From the argument shapes I read `a` as the alert dialog: a dismiss callback, confirm and dismiss slot lambdas, then icon, title, text and colour defaults. I read `o` as the text button: onClick, modifier, an enabled flag, then the content and the composer. Elsewhere, `g` is used as a filled button and `Text.b` as the text composable. Nothing in these names tells the reader that.

I plan to give the helpers descriptive names: `AlertDialog`, `TextButton`, `Button` and `Text`. I will not add comments at each call site or wrapper methods with friendlier names, because comments drift and wrappers add another layer. This is a pure rename. The argument lists, the lambda keys such as 1906324334 and -1592374575, and the changed/default bitmasks (1797174, 16260, 1769472, 805306368, 510) all stay exactly as they are, so the behaviour cannot shift. The only thing to watch is that every caller moves in the same step: ContentHelpers, SettingsUiKt, ApplicationIconScreen, and whatever other files call these helpers. Any I miss will no longer compile. I also need to check that `RadioButton.a` is not accidentally caught by the rename.

No logic changes, so no new unit test is needed. A successful build, plus a manual look at both settings dialogs to confirm they still open, confirm and dismiss, should be enough. If a UI test exists for the backup prompt, it should still pass unchanged.